The wall-segment code still carries explicit casts that do nothing, such as float expressions cast to float and values cast to the type they already have. This clutter adds compiler and IDE warnings and hides the real arithmetic. We want these redundant casts cleaned out of collectSegments and the related wall classes without changing how anything behaves.

In collectSegments, minValid, maxValid and newBasePointX are each wrapped in a (float) cast. The operands are a float x coordinate from getBasePoint3f() and float literals such as 2.2f, 4.4f and 0.5f. That probably makes each expression float already, so the cast is a no-op. The margin logic should stay exactly as it is: subtract 2.2, then add the length plus 4.4, then test the segment midpoint inclusively against both bounds. The existing comment example of 7.8 to 112.2 should still hold.

The edge case I need to check is whether getLength() and getDesiredSegmentLength() return float. If either returns a double, dropping the cast would turn a silent narrowing into a compile error, so I need to confirm their return types before removing it. I'll handle the other wall classes in the same way, removing casts where the return type is already generic or float. No test should change. The compiler, plus existing range behaviour at the inclusive boundaries, is enough to confirm this.